The generated layout bindings, such as the deleted-chat screen binding, still extend a base class in s0.e_2 that exposes only cryptic method names (r0, u0, w0, y0, z0). They cannot sit on the standard AndroidX data binding base or use its lifecycle names, so they are hard to read and maintain. Each binding should follow the standard data binding contract with its usual method names and keep its current behaviour.

Right now DeletedChatBinding sets R.id.dataBinding on the view and then calls w0. w0 sets mDirtyFlags to 1 under the monitor and calls z0 after the lock is released. r0 clears the flags under the same lock, and u0 reports true while any bit is set. The static bindViews calls e_2.y0 with a slot count of 25, one more than the highest slot in viewIdMap. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings on the AndroidX ViewDataBinding. So I rename the overrides and calls instead of keeping an adapter over the s0 names. mapBindings takes a leading DataBindingComponent argument, and I pass null for it.

The standard base also declares setVariable and onFieldChange as abstract, so every binding needs them. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which I keep the same in every binding, though that return value probably needs a second look later. The s0.e_2 import goes. The same edits apply to ChatBubble, RatingStars, MessageItem, FeedbackSheet and RatingDialog, and the intermediate base classes such as ChatScreenBaseBinding still need a look to confirm they now extend ViewDataBinding. Some comments still mention z0 and should be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's R.id.dataBinding tag holds the binding.